If the pause key is pressed at the exact moment the computer lets go of a dart, the pause menu does not open the way it does at every other moment. The key should always open the pause menu. After the menu is closed, the computer's dart should still be thrown and the match should carry on. Pausing should not depend on when the key happens to be pressed.

The computer's throw waits in state 2 with pendingState 3, and then spends a single frame in state 3 before the dart flies. In that frame, the handler that checks Main.checkInput(5, true) calls requestState(15). That jumps straight to another state, and it probably skips the pause overlay and the setup it needs. The other places that react to the pause key use openPauseMenu(), which sets pauseOpen, so I'll make this handler call openPauseMenu() as well. I could instead ignore key 5 for that one frame, but then the press would be lost. Routing it the same way as everywhere else keeps pausing consistent.

The tricky part of testing this is that the window is a single frame. In the test, I'll let the player throw three perfect darts. Then, for each of the computer's darts, I'll wait until it is about to release and press SOFT_RIGHT. I'll require that pauseOpen becomes true and record whether currentState was 3 at that moment. Then I'll close the menu and require that shotsLeft changes, which shows the dart still flew. Across up to three tries, at least one press must land in state 3, so a run that never hits the frame fails instead of passing without testing anything.